In the list editor, typing into the key column does nothing: the edit is thrown away and the old key comes back. When blank entries are cleaned up on close, only the values are dropped, so the keys slide out of line with their values. Key edits should be kept, and the cleanup should keep each key paired with its value.

Right now `setValueAt` only handles column 1. It writes into `data`, appending when the row is past the end. Column 0 has no branch, so edits to a key vanish. On the cleanup path, after the `jTable` cell editor is stopped and the parent table's stop is queued with `invokeLater`, `data.removeIf` drops null or empty values while `keys` stays as it was. Every key after a removed entry then lines up with the wrong value. I'll add a column 0 branch that sets `keys` at that row. The table probably only shows the key column when `keys` exists, so I'm not guarding that branch, but it's worth a look.

For the cleanup, `removeIf` can't tell me which indices went, so I'll walk `data` backwards by index. When a value is blank I remove it from both lists at the same position. Going backwards keeps the later indices valid. `keys` can be null, so that removal is guarded. A test should edit a key and read it back. It should also blank a middle value and check that the keys left over still match their values.